The type that `createSigningKeyStore` returns is called `InstallerSettings`. The name suggests general installer configuration, but the object is a code-signing key store that opens sessions and signs. Call sites read misleadingly, for example in the Windows MSI signing path. The type should have a name that says it is a signing key, and every user should be updated to match.

The MSI build path in `WindowsInstallerCompiler` asks `mediaCompiler.createSigningKeyStore(SigningPlatform.WINDOWS, getLogger())` for the Windows signing object. It stores the result in a variable typed `InstallerSettings` and uses it to decide whether the 80–100% signing phase happens. That type name hides what the object is. Elsewhere the same object is closed as a key store, opens a `Session`, and is cast to `MacSigner`. I'm renaming the type to `SigningKey` in `com.install4j.signing` rather than adding an alias or wrapper. A straight rename keeps behaviour identical, and it avoids two names for one concept.

In this file that means only the import and the local variable's declared type change. The null check and the signing flow stay the same. The other users also need updating: `WindowsSigningHelper`, `MsixCompiler`, the `MediaCompiler` key-store map and constructor, the nested `Session` references, and `UpdateTest`. Other files probably use the type too and still need a search. Existing tests compiling and passing is the check; no new behaviour needs pinning.